When saving a new guide entry fails to write to storage, the screen still closes and reports success, so the caller treats the item as saved and the user's input is silently lost. A failed save should tell the user and keep the screen open so nothing is discarded.

Right now saveAndFinish calls saveItem and then always puts aTravelItem into the result intent, sets RESULT_OK and finishes. Inside saveItem, TravelContentRepository.writeContent is wrapped in a try/catch that only logs the exception, and the comment there even admits the activity still returns RESULT_OK. So a write failure is invisible to both the user and the calling activity, and the typed content disappears with the closed screen.

Since saveItem returns nothing and may be called from other places, I'd rather not change its signature. Instead I'll track the outcome in a field, mSaved, setting it true after a successful write and false in the catch, where I also show a Toast with R.string.error_occurred. saveAndFinish then returns early unless mSaved is true. One edge case is that saveItem may return before reaching the write, for example when validation fails. In that case mSaved keeps its previous value, and I still need to check that path. A test should make writeContent throw and confirm the activity stays open without setting RESULT_OK.